The collection screen's swipe-to-delete row is out of step with the rest of the collection UI. The collection state model, the events and the shared card and swipe components have been reworked. This row still uses the old item type, the old dismissal event and the old mushroom info surface, so it no longer fits the new screen. Swiping an item fully from end to start should still ask to delete it from the collection. While an item is being swiped away, the red background should show a bin icon and a "Delete" label at its end. During selection mode, swiping should stay disabled.

Right now SwipeToDismissItem takes a CollectionUiState.SuccessUiState.Item and wraps it in SwipeToDismissAnchoredDraggable with a 90 percent dismiss threshold. It only allows EndToStart and is disabled while isSelectionMode is on. When the value reaches DismissedToStart it sends CollectionEvent.ItemDismissed. The foreground is MushroomInfoItemSurface, built from picture, name and a latin-name-with-author subtitle. ItemDivider is an empty rounded red Surface filling the background. The rest of the collection code now uses ItemState.Item, an event named ItemInCollectionSwipedToDelete, and a card called ImageNameCard whose subtitle comes from buildAnnotatedNames(scientificName, commonNames). This file has to follow those names or it won't compile against them.

For the swipe I'm moving to SwipeDismissBox, which now takes real DismissValue and DismissDirection types. Its parameters are threshold, dismissDirections, onStateChange and backgroundContent. There is one catch: its threshold is a Dp, and it feeds the velocityThreshold, not a percentage. So 90.dp is not the same behaviour as the old 90 percent, and the feel of the swipe needs checking by hand. For the background I'll pass the shared SwipeDismissSingletons.backgroundLambda instead of a fresh lambda each time. It is a stable instance that renders ItemDivider. ItemDivider's surface then takes SwipeDismissSingletons.contentLambda, which draws the bin image and the "Delete" text at the center end. I need to make sure the import of SwipeDismissSingletons resolves from this file's package.

The checkbox content inside the card stays as it is. A test should confirm a few things. A full EndToStart swipe sends ItemInCollectionSwipedToDelete with the matching item. A StartToEnd drag does nothing. Swiping is ignored while isSelectionMode is true. A click still sends ItemInCollectionClicked. The background should show the delete label when revealed.